The wallpaper service carries some noise that IDE inspections flag and that makes it harder to read. A field type uses its fully qualified name. A static sleep is called through a Thread instance field. Some float casts and parentheses do nothing. The wanted outcome is code that reads cleanly and behaves exactly as it does today when drawing, sleeping and measuring audio levels.

I'm tidying warnings in the wallpaper engine without changing what it does. Several spots matter. The animationListener field is declared as android.view.animation.Animation.AnimationListener, and the short Animation form only compiles if Animation is imported, so I need to confirm the import exists. The audio loop calls thread.sleep(500) on the instance field. Sleep is static, so it always pauses the calling thread, whichever thread the field refers to. Writing Thread.sleep(500) removes the misleading form and keeps the same behaviour. In the draw loop, leftpt and toppt are cast to float, but the expression is already float, assuming point.x and point.y and the scale factors are floats, which I should check on MyPoint and scalx/scaly. In the level calculation, Math.abs has an extra pair of parentheses around sumLevel / bufferReadResult.

I'm not changing any logic. That means a read of zero samples still gives NaN, as the comment says, and the centering maths stays the same. The helper view gets the same treatment: its scaleDown and memory-percent methods drop redundant casts and temporaries. A test should confirm that behaviour is identical. The circle positions for a given touch point and scale should match the current values, and the level for a known buffer should match too. Mostly this comes down to a compile and a visual check.